The ValidIndicatorDocument binding fails to initialise, along with other generated interfaces in the same type system, because the handle it looks up does not match what the compiled schema resources contain. The binding should resolve its schema type against the current compiled resources so the class loads.

ValidIndicatorDocument initialises its static `type` by loading the `sBB5A8E63226683B652C1BA5AF3C921F5` type system through its own class loader. It then calls `resolveHandle("validindicator0079doctype")`. The doc comment already warns that the handle string has to match the compiled resources, or the interface fails to initialise. The handle suffix looks like a short hash, and it probably changed when the schema was recompiled. The system name stays the same, so only the handle is stale. Many sibling bindings have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument and others all point at old handles.

I am setting the handle to `validindicator4b82doctype` in the same pass as the other interfaces. All of them share one type system, so fixing only some of them would still leave classes that cannot load. A test should load each binding and check that `type` is not null. It should also parse a small `validIndicator` document through the factory. The other generated interfaces that are not covered here still need a look to confirm their handles match the resources.